When a UDP device is closed while another thread is sending to it, the send can fail with a NullPointerException instead of the documented IOException for a removed device. Closing and sending should be consistent, so that senders always get the clean "device removed" error once the device is closed.

Right now close() sets packet to null without taking any lock. sendMessage checks packet for null before it enters synchronized(sync), and then calls packet.setData inside the block. If close() runs between that check and the synchronized block, the send dereferences null and throws a NullPointerException. The null check is also unsynchronized, so the write in close() may not even be visible to other threads.

I'll make the assignment in close() happen under sync. In sendMessage I'll move the null check inside the same synchronized block, ahead of setData, so that check and use are atomic with respect to close. I could make packet volatile instead, but that only fixes visibility, not the race between check and use. The debug logging can stay outside the lock. The message text stays the same. A test should close the device from one thread while another thread sends repeatedly, and should assert that the only failures are IOExceptions and never a NullPointerException.